The woven click listeners type their advice's invocation parameter as AspectInvocation, a name that does not match the join point vocabulary used everywhere else around it. This file has three @NeedLogin listeners, and the home-feed and live-feed listeners have single-click, need-net and login advice. All of them should use the proceeding join point type, ProceedingJoinPoint, in the cast at the call site and in the advice signature. This should change nothing else: login checks, repeat-tap filtering, the offline toast and click tracking must behave exactly as before.

Each @NeedLogin listener here builds a JoinPoint on every click with JoinPointFactory.createJoinPoint(staticPart, this, this, v). It passes that join point to its private onClickAdvice along with AspectContext.getInstance() and the same object cast to AspectInvocation. When UserSession.isLoggedIn() holds, the advice runs the click body through that invocation handle. Otherwise it takes the not-logged-in path. Either way, ASMProbeHelp.getInstance().trackViewOnClick(v, false) runs after the advice returns. The cast only works because the factory's join point object also implements the invocation type. The problem is the naming. The handle that proceeds with the intercepted call is a proceeding join point, and typing it as AspectInvocation keeps a second name alive for the same concept.

I could keep AspectInvocation as an alias or a thin subtype. That would leave two names that mean the same thing and invite mixed use. I could also drop the fourth parameter and cast inside each advice body. That would change every advice signature and scatter the casts. Instead I keep the current shape: one cast at the call site and a typed parameter. I only switch the type to ProceedingJoinPoint, so the advice bodies and their calls on the handle stay as they are.

The change has to be complete across the project. In this file that means the import plus the three call sites and three advice signatures. Outside it, the HomeThreePicHolder$3 through $6 listeners and FeedLiveActivity$1 need the same import, cast and parameter change. The single-click advice reads invocation.getMethodName() for its key, so ProceedingJoinPoint must expose that method. I still need to check that it also exposes whatever the login and need-net advice call to proceed. I also need to confirm that the objects from both JoinPointFactory.createJoinPoint and makeJoinPoint implement ProceedingJoinPoint. If either does not, every click would throw a ClassCastException before the advice even runs. Any remaining reference to AspectInvocation elsewhere probably needs the same treatment.

A test should pin down that the cast succeeds for join points from both factory methods. For a logged-in user, the click body should run. For a logged-out user, it should not, and in both cases trackViewOnClick should still be called afterwards. For the single-click holders, a second tap within the window should still be dropped, using the same method-name key. For the need-net holder, an offline tap should still show the toast and never reach the toggle.